The navigation actions, such as the create-user-to-shipping-address action, implement an unclear interface, `y1.b0_2`, whose members are `a()` for the bundle and `b()` for the action id. This means they cannot be passed directly to the standard Navigation component. They should be usable as ordinary `NavDirections`, with the same destination ids and the same argument keys and values as now.

`CreateUserToShippingAddressAction` is a data class over `mode`, `isAuth` and `signAtBranch`. Its `a()` builds a fresh Bundle. It stores `mode` as Parcelable or Serializable, whichever `CheckoutType` supports, and puts in the two booleans. `b()` just returns a plain `actionId` property. Neither name is understandable. I want the class to implement `androidx.navigation.NavDirections`. In Kotlin the cleanest form is to make `actionId` an override directly, rather than keep a separate `b()` forwarder. The bundle then moves to an `arguments` getter that rebuilds the Bundle on every access, exactly as `a()` does today. `toString` and the keys stay as they are. That includes the branch that picks Parcelable or Serializable for `mode`.

The same conversion has to happen in the sibling action classes. For the Kotlin ones that is the override property form. The Java ones rename `a()` and `b()` to `getArguments()` and `getActionId()`. Any callers that invoke `a()` or `b()` probably need updating too. A test should check that `arguments` holds `mode`, `isAuth` and `signAtBranch` under the current keys, that `actionId` matches the `R.id` action, and that each access returns a new Bundle.